The ads component registry wires its dependencies through factory classes whose names are generic and easily confused with same-named classes elsewhere: TaskProvider, ViewProvider, ClientFactory, EventProvider, BundleFactory, ConfigFactory and ObjectSupplier. Reading the registry, it is hard to tell whether a given field comes from an ads-specific factory or from a shared one, and the bare names invite accidental imports of the wrong type. I want these ads-specific factories to carry clearly ads-scoped names, with every use in the registry updated to match. How the registry behaves and how it is wired must not change.

Right now AdsComponentRegistry builds its graph in one long constructor-style block. Some fields wrap a factory in ScopedProvider.of: taskProvider, eventProvider2 and objectSupplier. Others assign a new factory directly: viewProvider, clientFactory, bundleFactory and configFactory. The factories behind these fields have names like TaskProvider, ViewProvider, ClientFactory and EventProvider that say nothing about ads. Some neighbouring names already carry more context, RegistryEventFactory for example, so the generic ones stand out. They are probably ambiguous across the codebase as well.

My plan is a rename only. Each of those factory classes gets an Ad-prefixed name: AdTaskProviderFactory, AdViewProviderFactory, AdRegistryClientFactory, AdEventProviderFactory, AdBundleFactory, AdConfigFactory and AdObjectSupplierFactory. Constructor arguments and their order stay exactly as they are: executorProvider3 with listenerProvider, the host and shared providers, the consent provider, listenerSource, and objectSourceProvider. The ScopedProvider.of wrapping also stays on the same three fields. Scoping is a semantic choice, so changing it during a rename would be a hidden behaviour change.

I could have left the class names alone and only renamed the fields, or added aliases, but that fixes nothing at the type level. I am also leaving the other generically named factories untouched for now: ContextFactory, EngineFactory, BundleSupplier, PackageInfoSupplier, ProviderFactory5 and DelegatingSupplier. That keeps the change focused on the ones named in the task. Some of those may still deserve a follow-up.

Other files have to change too. The class declarations and file names of the renamed factories need updating. Every other reference needs a search for leftovers: imports, generic type parameters on the registry fields, and any tests or other registries that build these factories. Field declarations in the registry may mention the old types and need the same update. Reflection or string-based lookups of these class names would not be caught by the compiler, so they need a look. Tests should pin down that the registry still builds, and that each field resolves to an instance of the expected factory. They should also check that scoped fields still return the same instance on repeated gets, while unscoped ones do not.